In PermitionsManager, the method that extracts one part of a permission key reads fixed array positions 0 through 5 for each part constant. The lookup should follow the part constants themselves, so the key layout and the selector stay consistent if either one changes.

The switch on part maps each constant, _LEVEL, _APP, _MOD, _SUB, _ENT and _PERM, to a literal index into keyArray, and any other value gives an empty string. This only works if those constants happen to equal 0 through 5 in that order. I still need to confirm their real values. If they match, indexing with the constant gives the same result and simply removes the duplicated numbers. If they don't match, the current code may already be returning the wrong segment. I'm keeping the switch rather than collapsing it to a single keyArray[part], so that an unknown part still falls to the default and returns an empty string instead of indexing out of range.

I should check how keyArray is built, probably by splitting the key, because a key with fewer segments than expected could still fail on a higher index. A test should take a full key and check that each part constant returns its own segment, and that an unknown part returns an empty string.